The view model's connection retry counter is named `isBleConnectionClosed`, yet it is an integer that counts connection tries and gets reset to 0 on a connection, a last-communication read or a firmware-revision read. The name suggests a yes/no flag, and it clashes with the extension function `isBleConnectionClosed()`, which returns a real Boolean. The counter should get a name that says it counts tries, with no change in behaviour.

The `MutableLiveData<Int>` field `isBleConnectionClosed` in BluetoothViewModel holds the retry count. connectBle sets it to 0, then bumps it while it is at most 5, so it stops at 6. The view model resets it to 0 on ACTION_GATT_CONNECTED and when the last-communication and firmware-revision characteristics arrive. ScanDevicesFragment observes it for the value 6 and resets it. The extension `isBleConnectionClosed()` maps it to `it == 6`, so one name refers to both an Int and a Boolean view of the same thing. Readers then take the Int for a flag. I'll rename the field to `bleConnectTries` and leave the extension as it is, because "closed" fits its Boolean meaning and its callers keep working.

This is a pure rename. Every reference has to move: the view model's resets, connectBle's increment and its debug print, the fragment's observer and its two resets, the extension's map source, and BleJobsTest, which waits for the count to reach 5 and then 0. Values and conditions stay exactly as they are. The existing test should keep passing unchanged apart from the name, which shows the rename kept the behaviour.